On the security question screen, submitting an answer does nothing. The answer is not kept, the keyboard stays open and the screen does not close. The user should be able to set an answer that the forgot-password flow later asks for, with the screen closing once the answer is submitted.

Right now `submitAnswer()` in `QuestionActivity` is an empty method. Whatever the user types in `mEtAnswer` is thrown away, and the activity stays on screen. The forgot-password screen reads the string preference "security_answer" from the default SharedPreferences and falls back to "security_email" when that preference is empty. So the answer has to be written under exactly that key, in the default preferences file, to be picked up. I'll use `PreferenceManager.getDefaultSharedPreferences` with `apply()` rather than any custom helper. That keeps the read and the write on the same store.

The reset side trims the stored value and compares without regard to case. So I'll save the raw text and leave normalising to that comparison. An empty submission stores an empty string, and the reset screen treats that like no answer, so the email fallback still applies. After saving I'll hide the keyboard with `KeyboardHelper.hideKeyboard` and then call `finish()`. A test should type an answer, submit it, and check two things: the preference holds that text, and the activity is finishing.